The calendar screen misbehaves in several small ways. Section headers in the event list sometimes show up where they shouldn't. After a failed or empty sync the spinner keeps spinning, the sync icon stays hidden and pull-to-refresh stays disabled. Server messages appear wrapped in quotes. A user whose ID is a substring of another ID in the employee filter gets left out of it. Loading a year that hasn't been fetched fetches the wrong year. Month views pile up on top of each other, and overlapping loads corrupt the event list. Each of these should behave correctly.

In the section-header check, strPrevious is built from the previous event's date, but the test for whether that date has a time part looks at the current event, eventArray.get(position). When only the previous date has a space, the code keeps the full date-time for the previous item. The comparison with strSection then fails and a header appears in the middle of a day. The check and the split should both use position - 1.

Several callbacks leave the UI stuck. In the error path after stopprogressdialog the code sets SearchProgerss to VISIBLE and imgSync to GONE, which is the loading state and the opposite of what should happen. The DefaultSettingResponce onFailure only stops the dialog and shows the error message. The event response handler does nothing when the response is unsuccessful or the body is null. Each of these exits needs to hide SearchProgerss, show imgSync and re-enable layoutRefresh. For the event call I want one check after the success block that covers both the non-successful and the null-body case, so I don't have to add else branches at each nesting level. In the same handler, message is read with toString() on the JsonElement, which keeps the JSON quotes. getAsString() returns the plain text.

The employee filter comment says the user ID is appended to a comma-separated list, but the guard uses String.contains. A user with ID "5" is treated as already present when the filter holds "56", so they are never added. Splitting on commas and comparing whole entries fixes that. An empty filter splits to a single empty string, which won't match a real ID, so the existing isEmpty branch still runs.

When the year being requested is not in callinghistryArray, getCalEvent is called without updating currentYear. It probably builds its request from currentYear, so it fetches the previously shown year. I set currentYear to curruntYear just before the call. It is worth checking that nothing else reads currentYear in a way this breaks.

prepareList runs a background task that writes into the eventArray field while the UI may still be using it, and the method's own comment warns that a second task ends up adding to the same list. I take a snapshot of eventArray when prepareList starts and use that copy in both the first callable (for ConstantData.calenderEventArrayList) and the second callable. I shadow the name with a local variable inside call() so the existing body keeps working without renaming every use. The field is only replaced on the main thread once the result is delivered and isAdded() passes. That is simpler than adding synchronization. Overlapping tasks still race on which result is assigned last, but neither one mutates the list the adapter is showing. For the month layout, trans.add puts a new monthByWeekFragment on top of any existing one each time, and replace makes sure only one is present.

Tests should cover a mix of dated and date-time events on the same day producing a single header. They should cover a filter of "56" with user "5" producing "56,5", and one containing "5" staying unchanged. They should check that an error or null body leaves the sync icon visible and refresh enabled, that messages have no surrounding quotes, and that switching months repeatedly leaves exactly one fragment in fl_cl_month_layout.